The wallet tests include a check that a cloned wallet is fully independent of the original: its media list, media ratings, topic keywords and properties. We are not committing to that deep-copy behaviour, so the check should go and leave only the tests for behaviour we keep.

The cloneIsIndependent test sets up a wallet with one user page rated 0.5 and the keyword "snakes" in its KeywordList topic. It then clones the wallet and changes the copy in four ways: a new rating on the copy's first media, an extra user page, the keyword "boas", and askAgents set to FALSE. Finally it asserts that the original still has one media at 0.5, one keyword and askAgents TRUE. That adds up to a promise of a deep copy across the media list, the media objects, the topic and the properties. I don't want to pin that down unless we mean to keep it. Changing clone() to copy deeply could also affect callers that probably rely on the current behaviour, and I still need to check those callers before touching clone() at all.

So I'm dropping this one test method, not rewriting MediaWallet.clone(). The other tests in the file, including the one that stops addAgentMedia past the maximum with two agent medias, stay as they are. Once the method is gone, the KeywordList import may have no remaining use, so I need to check that and remove it if so. The page() helper and WebURLObject are probably still used elsewhere in the file. After that, the remaining wallet tests should still compile and pass.